The login-with-token screen dismisses its loading dialog only on the network-failure path. If the activity finishes while a login is in progress for any other reason, such as a success hand-off, an early exit or the user leaving, the dialog can outlive the screen or leak its window. The screen's dialog should always go away when the screen is torn down.

Right now onFailure in the loginWithToken callback looks up the dialog through getProgressDialog, dismisses it, shows the "网络错误，请稍后重试" toast and calls finish(). Dismissal is tied to this one callback, so any other route to finishing depends on its own path remembering to close the dialog. The teardown method already releases quickLogin and checks handedOn with isFinishing(). That is the one place every exit passes through, so I dismiss progressDialog there after a null check and drop the per-callback dismissal from onFailure. I also update the comment above loginWithToken so it no longer says onFailure dismisses the dialog. I still need to check the onResponse paths and any other callers that dismiss the dialog themselves. Dismissing twice is probably harmless, but redundant calls could be cleaned up.

One edge case is a callback that arrives after teardown and touches the dialog. That still needs a look. A test should finish the activity while the dialog is showing, on the failure path and on at least one other exit, and assert that the dialog is no longer showing afterwards.